There is no shared way to ask the user for a decimal value within a range, such as a currency amount or a percentage with a fixed number of decimals. The existing dialog helpers cover integer and year pickers only. I want a dialog that shows the current value and the allowed range, accepts either a comma or a dot as the decimal separator, and returns a value that is rounded to the requested precision and kept within the bounds. Callers should not each have to repeat that input handling.

Today the dialog helper object offers number-picker style dialogs built on NumberPicker, which suit integers and years. Those don't fit decimal amounts: a spinner over arbitrary precision would be unwieldy. Meanwhile the formatting helpers the UI uses are moving to app.format, with formatCurrency and formatPercent taking a digits argument. So the new dialog should not hard-code a formatter. Instead it takes a formatValue lambda and lets the caller choose how the range and hint are rendered, plus an isPercentage flag that appends a percent sign to the hint.

I'm using a plain EditText with the number and decimal-flag input type, prefilled with the current value. That value is set to decimalPlaces scale with HALF_UP and written with toPlainString so it never shows an exponent. The message displays the formatted min and max. On OK I parse the text, swapping a comma for a dot first, because many locales type a comma. If parsing fails or the field is empty, I fall back to currentValue rather than raising an error. After that I clamp with max(minValue) then min(maxValue) and round to decimalPlaces before calling onConfirm with the dialog. Rounding happens after clamping, so a bound with finer precision than decimalPlaces could end up a hair outside the range once rounded. Callers should pass bounds at that scale. Cancel just dismisses.

Tests should pin down a few cases: comma input parses, garbage falls back to the current value, values below min and above max clamp to the bounds, and a typed value is rounded HALF_UP to the requested scale. I also need to add the BigDecimal and RoundingMode imports.